The default-value factory for config questions uses its own provider interface and a local list-sorting helper. Neighbouring code is moving to the standard Kotlin function and collection types, so this factory sits apart from the rest and cannot be passed wherever a plain Function0 is expected. It should present itself as a standard no-argument function, while producing the same defaults as today.

Right now DefaultProviderFactory implements ValueProvider, and its createDefault switches on the mode byte to build each default. Mode 4 builds the "type" OptionInfo from the providers in RcloneRpc.providers, sorted with ListJoiner.sortedWith and an EntryComparator. Mode 5 is used by OptionInfo to get the default examples list for a bool option that has no Examples array. Neither ValueProvider nor ListJoiner is standard, and other code being updated alongside this, such as ActionHandler and MultiTask, is switching to the stock kotlin.jvm.functions and kotlin.collections types. So I make the class implement Function0, rename createDefault to invoke, and use CollectionsKt.sortedWith in place of the local helper. I'm not adding an adapter that wraps ValueProvider in a Function0, because that would keep two names for the same thing.

Every caller of createDefault has to move to invoke. That means OptionInfo for mode 5 and the InteractiveConfig constructor for mode 4 when the remote doesn't exist yet. There may be other callers too, so I'll search for them. The switch bodies stay as they are. A test should check that mode 4 still lists the providers in comparator order with the same fields. It should also check that mode 5 still returns the bool examples list.